In ScreensTest, two favourites tests each carry their own copy of the same steps. They read the stored favourites, wait until no address still starts with "stored", then use the result. The copies have started to drift: one keeps the fetched list once, and the other reads the repository again for every use. I want one shared way for these tests to get the server-fetched favourites. That keeps the tests consistent and makes the next favourites test easier to write.

Right now both tests define a local stored() that calls runBlocking on repository.observeFavourites(FavouritesSortOption.DEFAULT).first(). Each then calls until("the favourites fetched") with the condition that no item's address starts with "stored". The ordering test saves the result in fetched and uses that. The second test calls stored() again for its assertEquals on the two Kraków addresses and again for the waitFor loop. That means extra repository reads, and in principle the list it asserts on and the list it waits for are separate snapshots. I'll move this into one private helper on the class that returns the list after the wait. Both tests then work on a single fetched value.

A class-level helper can't see each test's local repository, so it gets FavouriteRepository from GlobalContext. That probably resolves the same Koin singleton the tests use, but I still need to check how repository is obtained in those tests. I'm keeping the "stored" prefix check as it is, because it is how the tests tell seeded rows from rows the server has filled in. Behaviour should stay the same. The ordering test still checks shown order against the same fetched list, and the second test still asserts the exact two addresses in DEFAULT order and waits for each on screen. No production code changes.